The status view's state methods have single-letter names (a through e), so every screen that shows loading, error, empty, no-network or content calls something like statusView.c(), and nobody can tell which state that means without opening the view. The same goes for a selection-check callback named setSelected that only reports whether an item is selected. The calls should read as what they do, and the behaviour should stay exactly the same.

In WrongWordActivity, loadWords() and onCreate both call statusView.c() before loading, which is the loading state. onCreate calls b() when it can't start loading, and the handler maps -153 to b() as well, so b is error. -152 shows the intent_error toast and then d(), which is no network. -151 is a(), empty. After the words are shown, e() is content. I'll rename these to showLoading, showError, showNoNetwork, showEmpty and showContent. These are the names callers have to use, and ChallengeSectionActivity and ChallengePassActivity move to the same names with the same mapping. The page adapter's override setSelected(int, String) just returns containsIndex(pageSelections.get(position), index). It's a query, so it becomes isSelected. Since it's an @Override, the interface or superclass that declares it has to be renamed with it, along with every other implementer and caller, or the build breaks. I still need to look at where that method is declared.

I could add readable aliases and keep the old single-letter methods as well. That would leave two ways to call each state and keep the confusion, so a straight rename across every caller is cleaner, and the compiler will catch anything I miss. What needs checking is that each old letter maps to the same new state everywhere, especially b to error and d to no network. A screen test that forces each handler code (-153, -152, -151, -150) and checks which status layout is visible would lock that mapping in.